In the edit screen, every place that swaps in a new working photo repeats the same step by hand: it passes the full bitmap to updateBitmap along with a scaled copy made by ImageUtils.getScaledBitmap. This happens after a crop result, after a filter is applied, and when a brush stroke finishes. Any future change to how a new photo gets installed would have to be made in every one of those places. I want one place that handles this step, with no change in behaviour. While in there, the long tool-id array in onCreate should be rewrapped so it reads more easily.

Right now EditActivity calls updateBitmap(x, ImageUtils.getScaledBitmap(this, x)) in three places. onActivityResult does it for the decoded crop result when photo is non-null. The filter-apply path does it for the blended bitmap after it sets filter to null. finishBrush does it for brushBitmap when it is non-null. Each call passes the same bitmap twice, once as it is and once scaled. There is no bug. The cost is duplication: if installing a photo later needs another step, such as recycling the old bitmap or resetting state, all three call sites would need to change, and one would likely be missed.

I'll add a small private setPhoto(Bitmap) next to the filtered helper that does the updateBitmap plus getScaledBitmap call, and point all three sites at it. I'm not folding the scaling into updateBitmap itself. Its two-argument signature may have callers that pass a different scaled bitmap or a preview, and that still needs a look before anyone merges the two. A separate wrapper leaves updateBitmap as it is and costs nothing.

Edge cases stay as they are. The null checks stay at the crop and brush call sites, so setPhoto is never reached with a null bitmap from those two paths. In the filter path, setting filter to null still happens before the bitmap is installed. The reflow of the tools array in onCreate only moves line breaks and keeps the same ids in the same order, so click registration is unaffected. No other file needs to change. A test would check that after a crop result, a filter apply, and finishBrush, the activity holds the new full bitmap and the image view shows a scaled version of it. That matches what each path does now.